The main screen's expandable list adapter no longer matches the group model it displays. It still reads a group's child list through `children` and its kind through `layoutType`. The code that builds each group already fills in `items` and `type`, so the adapter probably does not compile, and the main list of scenes, devices and custom groups cannot be shown. The adapter should read the model's current fields and otherwise behave exactly as before: the same row layouts, the same two-scenes-per-row packing, the same header icons and the same "(n)" count in each header.

The adapter backs an expandable list made of `GroupLayoutItem` groups. For each group it checks the kind (scenes, devices or custom group) and picks a row layout, a header icon and a child count. It currently gets the kind from `item.layoutType` and the contents from `item.children`. The fragment that builds these groups assigns `localGroupLayoutItem.items = paramArrayList` and is moving from `layoutType` to `type`, from `isExpanded` to a negated `collapsed`, and from `visible` to `showHeader`. The model's field names have changed, and the adapter is the consumer still using the old ones.

The fix is to rename the uses, not to restructure anything. I could add getters to `GroupLayoutItem`, or keep both names as aliases. Either would leave two spellings for one piece of data, and the fragment already writes straight to public fields, so direct field access on `items` and `type` stays consistent with it. Every place in the adapter that reads the group switches over: `getChild`, the child-view dispatch in `getChildView`, `bindSceneRow`, the header binding that picks the icon and writes the count, and `getChildrenCount`.

Behaviour has to stay exactly as it is. For scenes, `getChildrenCount` returns `itemSize / 2` when the size is even and `itemSize / 2 + 1` when it is odd. That gives 3 rows for 5 scenes, 2 for 4 and 0 for 0. The header still shows the number of children, not rows, so five scenes still read "(5)" over three rows. `bindSceneRow` still treats row p as scenes 2p and 2p+1 from the same list, so an odd final row still has only one scene. Devices and custom groups still get one row per element, cast to `LedDeviceInfo` and `GroupInfo` respectively. Those casts depend on the fragment putting the right element type into `items` for each `type`. The rename does not change that, but it is the assumption the adapter rests on.

One thing I need to look at is whether anything else in this adapter reads `isExpanded` or `visible`, for example in `getGroupView` or code that decides whether a header is drawn. If it does, those reads have to move to `collapsed` and `showHeader`, and the expanded flag must be inverted, because `collapsed` is the negation. A plain rename there would silently flip which groups start open. Within the parts I am changing I only touch `type` and `items`. I should also search the rest of the project for other readers of `children` or `layoutType` on this model, since they would break the same way.

Other renames are happening at the same time: `ListValueItem.text` becomes `label`, and the WiFi and scene accessors are renamed. None of them touch this adapter, so I am leaving them to the files that own them. The exception is anything in the adapter's device or group binding helpers that calls those renamed accessors. I should check that as well, because the build will fail on any remaining one.

A test should build `GroupLayoutItem`s directly and check the adapter. For scene groups, `getChildrenCount` must return 3 for five items, 2 for four and 0 for an empty list. For device and custom groups it must equal `items.size()`. `getChild(g, c)` must return `items.get(c)`. The header count text must be "(" plus `items.size()` plus ")" for every type. Each `type` must select its matching icon and child layout. Compiling the adapter against the current model is itself the first thing the test proves.